The view holders in the alarm adapter and the skill-center adapter are inner, non-static classes. Each one therefore carries a hidden reference to its enclosing adapter, and it can only be built from inside an adapter instance. This pattern gets flagged, and it ties the holders' lifetime to the adapter in a way that is not explicit. The holders should become standalone nested classes that name their adapter dependency openly. Click handling, layout setup and listener wiring must behave exactly as they do now.

Today `ItemViewHolder` in `OrionAlarmCustomAdapter` reaches its adapter through `OrionAlarmCustomAdapter.this`, inside the `outerAdapter()` helper. It is constructed in the create-view-holder path after the inflate goes through the aspect's around advice. The fix is to make the class `static`, give it a final field holding the adapter, and take that adapter as an extra constructor argument. Then `outerAdapter()` returns the field, so any click logic routed through it keeps working unchanged. Routing all outer access through that one helper keeps the edit small. I could have passed in only the specific pieces the holder needs. I am not doing that, because I don't want to audit every use inside `onClick`. Passing the whole adapter keeps the behaviour the same. The `static` StaticPart field is not a compile-time constant, since it is neither final nor of a primitive or String type. It stays as it is.

The same pattern applies to `OrionSkillCenterAdapter.ViewHolder`. It currently reads `mContext` and `mOnItemClickListener` implicitly in its constructor, and `mOnItemClickListener` in `setData`. Those reads need to go through the passed adapter. In the constructor that means `adapter.mContext` and `adapter.mOnItemClickListener`. In `setData` it is the stored `mAdapter`, so a listener set after construction is still picked up at bind time. Any other place that constructs these holders still needs a look. A test should check that clicks still reach the adapter's listeners, and that a listener replaced after creation is used on rebind.